The welcome-abroad pop-up never shows. Nothing asks the system for the location updates that tell the app the user is abroad. Even if a landing abroad were recorded, the home screen would not show the pop-up. The home screen should get location updates going, and it should welcome each new landing abroad exactly once.

Today the receiver turns any LocationResult it is handed into a country through AbroadTrackingService, and the service records a landing when the country is abroad. But nothing registers for those updates, so trackLocation is probably never reached. Also, no screen reads `landing`, so the pop-up has no trigger. The home activity's onResume is a natural place for both. It already resumes the settings view, the pager and the presenter there. I give the receiver a companion requestUpdates that does nothing when location permission is missing. It requests updates through a broadcast PendingIntent at an hourly interval. Putting this beside the receiver keeps the intent wiring in one place instead of in the activity.

`landing` stays set while the user is abroad, so showing it on every resume would repeat the pop-up. The service therefore gets takeNewLanding. It stores a country@timestamp key in a welcomed pref and returns null once that landing has been handed out. The home screen then starts WelcomeAbroadPopupActivity with the country code and the date. A test should grant permission, simulate a fix placed in TH, and check the recorded landing. After one resume the pop-up should start with the "TH" extra, and after a second resume nothing should start.